In the prayer-time calculator, the keys that pick a row of the calculation-angle table are named after prayers and times of day (Fajr, Sunrise, Asr, Maghrib, Tahajjud and so on). These are really just the numbers of calculation conventions, matching the digit stored in the "Convention" location preference. Because of this, code that maps convention "4" to a Maghrib-named key reads as if it were doing something about Maghrib, which misleads anyone maintaining it. The keys should be named for the convention number they stand for. Calculation results must stay exactly the same.

Right now `PrayerTimes` has eleven public int fields: `fajrKey`, `sunriseKey`, `asrKey`, `dhuhrKey`, `maghribKey`, `ishaKey`, `sunsetKey`, `methodKey`, `midnightKey`, `tahajjudKey` and `nightKey`. The constructor sets them to 0 through 10 in that order through private setters. `angleTable` uses them as keys for rows of five doubles, and `calcMethod` is the key used to look a row up. The names have nothing to do with the rows they hold. The row under `maghribKey`, for example, is a full convention in which Maghrib falls at sunset and Isha comes 90 minutes later. The row under `methodKey` is the user's custom convention, parsed from the "Convention" preference.

That mismatch is the real problem. In `PrayerTimes2`, the convention string taken from preferences is compared with "0" through "10", and each value calls `setCalcMethod` with one of these fields. The digit-to-key mapping is correct: "4" goes to `maghribKey`, whose value is 4. Still, a reader sees "convention 4 uses Maghrib" and has to trace the constructor to learn that the name is only a number. The constructor comment, which says 0 selects "the row stored under fajrKey", has the same problem.

I'm going to name each field, getter and setter after the integer it holds: `fajrKey` becomes `convention0Key`, and so on up to `nightKey` becoming `convention10Key`. With this scheme, `PrayerTimes2` reads as an identity mapping from the preference digit to the field with the same number, which is what it really is. I considered going further and replacing the fields with `setCalcMethod(Integer.parseInt(convention))` or a single array. That would change how unrecognised strings behave, because today a value outside "0" to "10" simply leaves the default method in place. It would also be a larger change than a rename. I'm keeping the separate fields, since they are public and other code reads them.

Every value has to stay the same. Each setter call in the constructor keeps its literal, and each `angleTable.put` keeps its row array and just uses the renamed getter. The comment in the table setup warns that a repeated key would replace the earlier row. So I'll check that each number from 0 to 10 is used exactly once, and that none of the renamed getters accidentally points at the wrong field. I'll list the puts in an order that lines up with the new numbering where it reads naturally. Insertion order doesn't matter for a map with distinct keys. The default `setCalcMethod(0)` should still select the {20, 0, 4, 0, 18} row, and the constructor comment needs to mention `convention0Key` so it stays accurate.

Since the fields are public, `PrayerTimes2` has to switch to the new names in all eleven branches. The getters and setters are private, so only this class uses them. I still need to search the project for any other reads of the old public field names, for example in widgets, services or tests, because those would stop compiling.

A test should check that for each convention string from "0" to "10", `calcMethod` ends up with the same integer as before and `angleTable` gives back the same row. It should cover "7" mapping to the array parsed from the user's preference, and also check that the table holds eleven distinct keys so that no row overwrote another. A quick comparison of computed times for one fixed date and location under a few conventions would confirm that the output didn't change.